BaseReportActivity exposes the reported page name through a Java-style getter function, getPageName(), and BaseFragment does the same. This is not idiomatic Kotlin. Subclasses should instead override a Kotlin property for the page name. Pages must still be reported with the same names as before.

Right now BaseReportActivity calls getPageName() in onResume and onPause and passes the result to Reporter.onPageStart and Reporter.onPageEnd. By default it returns this::class.java.simpleName. BaseFragment has the same pattern but defaults to this::class.java.name. I'm turning both into an open val pageName with a custom getter. Kotlin callers then read it the way they read any other property. Because it is a getter and not a stored value, the name is still computed from the runtime class, so subclasses get their own name just as they did before. The defaults stay the same: the simple name for activities and the fully qualified name for fragments. I'm also updating the KDoc to say pageName.

Any Kotlin subclass that overrides getPageName() will stop compiling. So I need to search the project for overrides and switch them to override val pageName. Kotlin code that calls getPageName() also has to be updated. Java callers still see getPageName() as the JVM getter. A test should check that an activity subclass without an override reports its simple class name on resume and pause, and that an overriding subclass reports its custom name for both calls.